When the saved "languageset" value carries a region or script, such as "pt-BR" or "zh-TW", the app does not show the matching regional translation. The stored value should be read as a full language tag, so that users who pick a regional variant actually get it.

In two places the app turns the stored "languageset" string into a Locale using the Locale constructor. One is the startup path that calls applyLocale unless the value is "en". The other is attachBaseContext, which hands the Locale to LocaleWrapper.wrap. That constructor treats its whole argument as the language part, so "pt-BR" becomes a Locale whose language is the literal string "pt-br", with no country. Resource lookup then probably fails to match values-pt-rBR, or values-pt at all, and the app falls back to defaults. Locale.forLanguageTag parses BCP 47 tags into language, script and region, and plain codes like "fr" or "en" give the same Locale as before.

Splitting on "-" or "_" myself would mean handling scripts and odd cases by hand, so forLanguageTag is the simpler choice. One edge case: forLanguageTag expects hyphens, so a value saved with an underscore, like "pt_BR", is ill-formed and probably yields an empty locale. I still need to check what format the language picker saves. Both call sites have to change together, or the two paths will disagree. A test should check that "pt-BR" maps to language "pt" and country "BR", and that "en" and "fr" still give the same locales as before.